The three generated remote methods in the MusicCD stub narrow the stream from an ApplicationException to the CORBA 2.3 input stream type before reading the exception id. They only ever read a string from it, so the narrowing adds nothing. It ties the stub to one stream subclass, and it could fail on an ORB that hands back a plain stream. The handlers should read the id from the stream exactly as it is returned, and still report it as an UnexpectedException.

Each ApplicationException handler casts _exception.getInputStream() to org.omg.CORBA_2_3.portable.InputStream. It then calls only read_string and throws UnexpectedException with that id. read_string is already on org.omg.CORBA.portable.InputStream, which is the type getInputStream returns. The cast brings no needed method, and it would throw ClassCastException if an ORB returned a stream outside the 2.3 hierarchy. I am doing the same cleanup in the Inventory stub, so the MusicCD stub should match it. I also considered keeping the cast and widening the check elsewhere, but the reads need nothing from the 2.3 type, so dropping the cast is simpler.

The assignment only compiles without the cast if _in is declared as the base org.omg.CORBA.portable.InputStream. That is probably already true, but I still need to check each method's declaration, and I may have to widen it. The invoke, RemarshalException retry and release paths stay as they are. A test should raise an ApplicationException whose stream is a plain CORBA InputStream. It should then confirm that the call throws UnexpectedException carrying the repository id it read.